The avatar on the center map marker sometimes never appears. The image is loaded into a Picasso Target that is only a local variable, and Picasso holds Targets weakly, so the target can be garbage-collected before the download finishes. The photo should reliably show on the marker. A load still running when the activity is destroyed should not deliver its result, and the map and location resources should be released on teardown.

Right now the center marker's photo is loaded through a Target declared inside the method. The code's own comment notes the catch: Picasso keeps only a weak reference to it, so once the method returns nothing holds the Target strongly. A collection before the download completes silently drops the callback, and marker_dp never gets its bitmap. Unlike setInfoPoint, this path draws the bitmap itself, so it has to keep its Target alive. I'll store it in a field of the activity so it lives as long as the activity does, and pass that field to into(). I'd rather do that than switch to loading straight into an ImageView, because the callback has to handle the bitmap itself.

Holding the Target strongly means a late callback could touch views after the activity is gone. So in onDestroy I'll cancel the request when the field is non-null, because the load may never have started. There is probably no onDestroy override yet, and it needs a look. I'll also stop mLocationClient, disable my-location on mBaiduMap, and call mMapView.onDestroy() before super. A test should check that the marker photo still appears after a forced GC mid-load, and that destroying the activity during a load does not crash.